The generated binding classes, such as MainContent3Binding, call the ViewDataBinding base constructor with its arguments in the wrong order, and they bind through the unclearly named `i` helper. They should match the base class's real API so the bindings compile and resolve correctly.

Today the MainContent3Binding constructor calls super with the root view first, then the local field count of 24, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). The base class I am building against takes the component first, then the root, then the count, and its static binder is named bind with the order (component, view, layoutId). So both calls fail to line up with the base API. I put the arguments in that order and call the inherited bind(component, view, R.layout.main_content3). I keep the cast to MainContent3Binding, which throws ClassCastException if the view's binding is a different type, and I keep the field count at 24.

The same mismatch shows up in other binding subclasses: MainContent, MainContent2, 4 and 5, DialogServersBinding, ActivitySplashBinding and ActivityMainBinding. All of them need the same edit, and their counts stay as they are. Any other bindings still need a look. A test should bind each layout and check that it returns the right type, and that an observed-field change still triggers a rebind.